When a player dummy is killed, the gear it was given does not reliably come back. Like any mob, it drops each equipped piece only by chance. Players who dress a dummy expect to recover everything they put on it. A killed dummy should drop every equipped item, in every slot, undamaged.

The dummy's CustomEntity extends MobEntity and leaves the per-slot drop chances at the mob defaults. As a result, when it dies each equipment piece drops only on a roll, and what does drop can come out damaged. The cause sits in how MobEntity decides equipment drops, so I set the drop chance for every EquipmentSlotType in the constructor via func_184642_a. I use 2.0F rather than 1.0F because, as I understand the mob logic, a chance above 1 means the item always drops and keeps its durability. Doing it in the constructor also covers dummies loaded from saves, as long as the loaded data doesn't override it, which still needs a look. The alternative is to override the death or loot handling, but that would duplicate vanilla logic for no gain.

The test fills every slot with a stack, kills the dummy with a player damage source, and expects six ItemEntity instances in the world. That means one per slot, with no partial drops. The World test double probably needs to spawn drops into its entities list.